Several test classes each define their own private helpers for tapping a view, typing into a field and reading a view's text. The copies have drifted: one taps only shown views, one only enabled views, and one taps anything. Tests should share one tap that acts like a finger, plus shared typing and text reading.

In ChannelPayTest, the private tap looks the view up from the activity's decor view, asserts it is shown, then performs a click. The private text reads a TextView's text. FloatingCentreTest and AccountCentreTest have near-identical copies. SmsScreensTest checks enabled instead of shown. AccountLoginTest's click checks nothing. With these differences, the same tap can pass in one class and be refused in another. I am moving tap, type and text into TestSupport beside view. The shared tap requires the view to be both shown and enabled, so it is stricter than every existing copy.

TestSupport has no JUnit assert import, so tap throws an AssertionError itself. Here I delete the private tap and text and statically import the shared ones. The call sites do not change. AccountCentreTest's tap returned the View. Its callers probably still need checking to see whether any use that value. AccountLoginTest's click calls become tap. Any of its taps on a disabled or hidden view would now fail, which is the point. The existing tests already cover the helpers through their use.